BindableContentGridHubViewModel, like many other view models across the app, cannot be obtained through Hilt's standard view model lookup. We are moving to Hilt, so screens need to get these view models from Hilt's default factory instead of the existing injection wiring.

Today BindableContentGridHubViewModel has an @Inject constructor that takes UniversalItemPagedListFactory, GetScreenModulesUseCase and others. Nothing marks it for Hilt, so Hilt's view model factory does not know about it. Hilt only builds a view model through `by viewModels()` or its default factory when the class is annotated @HiltViewModel. The fix is that annotation plus its import. The constructor and the class body stay as they are. The same applies to the other view models being migrated, such as ProfilePickerPageViewViewModel, MvpdLoginViewModel and PagesViewModel.

The class doc says it exposes grid hub items "for the injected screen type". I still need to check that the screen type is something Hilt can provide inside ViewModelComponent, for example through SavedStateHandle or a module bound there. If it isn't, the Hilt graph will fail to compile. Any existing hand-written factory or multibinding for this view model probably has to be removed so there is only one path. Hosting fragments need @AndroidEntryPoint. A test should confirm the graph compiles and that a fragment receives the view model with the correct screen type.